Saving a framed photo shows "Image Saved" before anything is written. If the write then fails, the user still sees success and gets no error. The drawing cache on the frame also stays on. The success message should appear only after the file is written, a failure should tell the user "Image Not Saved", and the cache should be switched off either way.

Right now the save handler builds the storage path under the external storage directory and shows the "Image Saved" toast right away. Only then does it call mkdirs and write the JPEG. The catch for IOException is empty, and setDrawingCacheEnabled(false) on frame1 sits inside the try after out.close(). So a failed write still gets the success toast, shows nothing else, and leaves frame1's drawing cache enabled. I'll move the success toast to after the stream is flushed and closed. I'll add an "Image Not Saved" toast in the catch. I'll move the cache reset after the try/catch so it runs on both paths. A finally block would also work, but the next step, setting layer1 visible, already runs after the catch, so placing the reset just before it is simpler.

A test should point external storage at an existing plain file so the directory can't be created. It should then check that "Image Not Saved" appears and that frame1's drawing cache is off. It should also confirm that a normal save still writes a non-empty .jpg.